When image annotations are scaled, the code that picks the drawn width and height casts values to double even though they already are doubles. This is cleanup only. It should remove the redundant noise and any compiler or IDE warnings, and drawing behaviour must not change.

In ImageAnno, the size returned by container.getScreenSize is a Point2D, and its getX and getY already return double. The assignments to w and h still wrap them in (double) casts. Those casts do nothing, and they probably trigger redundant-cast warnings. If only one axis is at or above Integer.MAX_VALUE, the other dimension is derived from the image's aspect ratio. That aspect-ratio math does not need its casts either: image.getWidth(null) and getHeight(null) return int, but the other operand is already a double. Without the cast, the multiply and divide would still be done in double.

So I remove only the casts on size.getX() and size.getY() and keep the ones on the image dimensions. The branch logic and the comparisons against Integer.MAX_VALUE stay as they are. The same cleanup is probably happening in other files, which I should check separately. No new test is needed here, because the values are bit-for-bit identical. Existing rendering tests for scaled and single-axis-bounded images, if there are any, should still pass unchanged.